When binding an account fails because data could not be fetched (a DataFetchException), the account-safety screen and the talent account activation screen give no feedback: the loading indicator just closes and the user never learns the bind failed. These failures should be reported like the other bind errors.

In AccountSafeFragment.bindAccount, the Message starts with what set to -1000, and handleBindResult has no case for that value. NetworkException sets what to 2, but the DataFetchException catch block is empty, so the sentinel is returned. The only visible effect is that the loader is dismissed. TalentAccountActivateActivity.bindAccount has the same flaw: it only prints the stack trace, and handleActivateResult has no case for -1000 either.

I'll set what to 1 in both DataFetchException handlers so that this path reaches a result code the handlers react to. That is better than adding a -1000 case, because the sentinel would then mean two things. From the catches I can see, 1 is probably the general failure code, but I still need to check what handleBindResult and handleActivateResult show for 1. The comments that call -1000 the DataFetchException outcome become wrong and need rewording. A test should force a DataFetchException and assert that what equals 1 and that the matching failure feedback appears.